On the bound-bank-card list screen, pulling to refresh (or loading more) while no user is logged in leaves the spinner running forever. getList exits without a request and nothing ever ends the refresh. The refresh or load-more should end promptly, even though the list stays untouched.

Right now getList in MeBankListActivity returns at once when AppDiskCache.getLogin() is null. That skip is intended. The problem is that the only things that ever finish the SmartRefreshLayout are on the request path, so an early return leaves mRefresh stuck in its refreshing or loading state. I want to keep the early return and leave the list and size unchanged. Before returning, I'll call both finishRefresh and finishLoadMore on mRefresh. Calling both is harmless, since finishing a state that isn't active should be a no-op. That saves getList from having to know which gesture started the call. I'll also update the class comment so it says getList still ends a refresh or load-more. Whether the unbind call needs the same treatment still needs a look, but it probably doesn't own a refresh state.

The test clears the user with AppDiskCache.clearUser() and launches the activity. It triggers autoRefresh, which should return true, and lets the looper go idle. Then it asserts that autoRefresh returns true again. That only holds if the previous refresh has ended, because autoRefresh refuses while one is already in progress.